The report screen and its neighbouring fragments are hard to read. They use bare numbers for the adapter mode, the "SNACK_ANALYSIS_SOURCE" intent extra and the API level check. They also have vague names such as `b`, `i` and `day`, and redundant casts on `findViewById`. A reader cannot tell what `setStatus(5)` or a source of `4` means without searching the whole project. I want these values to carry meaningful names, shared with the other fragments that use the same codes, and I want clearer local and parameter names. The screen's behaviour must not change.

ReportFragment currently puts the expandable adapter into a special mode with `mAdapter.setStatus(5)`. It opens SnackAnalysisResultActivity with `"SNACK_ANALYSIS_SOURCE"` set to `4`, and it adds the list footer only when `Build.VERSION.SDK_INT >= 19`. None of these numbers explain themselves. The only hint is a comment in SnackDatabaseFragment that lists modes 0 to 4 ("0 normal, 1 compare, 2 edit, 3 delete, 4 add to report"). That comment does not even mention 5. The other fragments (Favorite with source 2, Analysis with source 3) repeat the same bare-integer pattern. The receiving activity probably switches on these same numbers, so any drift between senders and receiver would go unnoticed.

I'll move these codes into named constants on the shared GlobalVariable class and import it in each fragment. ReportFragment will use `DATABASE_STATUS_SELECT_REPORT_ITEM_2` and `ANALYSIS_SOURCE_REPORT`. The sibling fragments will use `ANALYSIS_SOURCE_FAVORITE`, `ANALYSIS_SOURCE_NEW` and `DATABASE_STATUS_NORMAL`. SettingFragment will use the font-size constants. One central class beats private constants in each fragment: the numbers are a contract between several senders and the adapter or result activity. Scattering copies would keep the duplication that makes them fragile. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is the platform's own name for 19. That makes the existing "API 19 and above" comment match the code.

The critical constraint is that behaviour stays identical. Each new constant must hold exactly the old literal: 5 for the report selection mode, 4, 2 and 3 for the report, favourite and new-analysis sources, and 0 for the normal status. I still need to look at the adapter and the result activity, which probably compare against raw numbers themselves. If they do, they should use the same constants, or at least agree with them. The SettingFragment font scales need particular care. They are compared with `==` on floats, so the constants must be the exact literals 1.2f, 1.0f and 0.8f. A value computed some other way could miss stored preferences.

The renames are purely local. In the check-change listener, `b` becomes `isChecked`. In the delete dialog, `i` becomes `which`, matching the framework's meaning. In the English date formatting, `day` becomes `suffix`, because it holds "st", "nd", "rd" or "th" and not a day. The suffix logic stays the same: the switch on `date % 10`, the override to "th" when `date % 100` is between 11 and 13, and the concatenation of `date`, the suffix and `dateTail`. The `(TextView)` casts on `popupView.findViewById` can go because the generic signature infers the type. That depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build configuration.

Beyond ReportFragment, the same treatment goes to FavoriteFragment, SnackDatabaseFragment (whose `str` becomes `language`), AnalysisFragment and SettingFragment. SettingFragment's `changePage(4, "")` becomes `MainActivity.PAGE_SETTING`, so MainActivity needs that constant with value 4. Any other place that still passes these raw codes should be checked too.

A test should pin down the values the refactor must preserve. The report adapter status should still equal 5, and each fragment's analysis-source extra should carry its old number. The ordinal formatting should still produce "1st", "2nd", "3rd", "11th", "12th", "13th", "21st" and "22nd". Selecting each font option in settings should still store and re-highlight the same scale.